The fitness-machine feature API has been renamed: features are now built by parsing the modality and feature bytes, and the default set is a plain value. The BLE communicator still builds features the old way and needs to follow the new names so the project compiles.

BleDeviceCommunicator builds a FitnessMachineFeatures value in two places. One is a fallback when no FITNESS_MACHINE_FEATURE characteristic is present, which uses getModality() and an empty ByteArray. The other is when that characteristic's data arrives, using commData.bytes. Both call FitnessMachineFeatures.create. The API elsewhere is moving to new names as well. For example, MachineController now compares against DEFAULT instead of calling defaultFitnessMachineFeatures(), and it checks communicator.isActive as a property. So the factory name here has to follow.

The fix is a straight rename of both call sites. It uses the same arguments and keeps the same surrounding logic, including the comment that onModality can fire more than once per connection. Parsing an empty array in the fallback branch should probably still give a modality-only feature set. A test should confirm that parsing with empty bytes and with real feature bytes gives the same results create did, and that the default comparison in updateControlMapper still behaves as before.